In getRotationFromExif, the EXIF orientation is compared against raw numbers (1, 6, 3, 8), and a comment has to explain what they mean. Readers should be able to see which orientations rotate without knowing the EXIF spec. Behaviour must not change.

Right now getRotationFromExif reads TAG_ORIENTATION with a default of 1. It maps 6 to 90, 3 to 180 and 8 to 270 degrees. Every other value returns 0, including the mirrored and transposed ones and a missing tag. The numbers are correct, but they only make sense with the comment next to them. Also, nothing ties the default of 1 to "normal" except that comment. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those for the default and for the when branches. The comment can shrink to the non-obvious part: mirrored values and a missing tag deliberately give 0.

This is a readability change only. The constants have the same values as the literals, so the result for every input stays the same. I'm not adding handling for the mirrored orientations. A test should pin the mapping: 6 gives 90, 3 gives 180, 8 gives 270, and 1, 2, 5, 7 and an absent tag give 0.